The screen tests have no way to cover the "more" tab or the avatar upload on the basic information screen. The more tab is a fragment inside MainActivity, and the test base can only start whole activities. The only fake picture the tests use is a file of a few junk bytes. That works for the community post, but the basic information screen decodes the picked picture, so junk bytes won't do. I want tests for the more tab, logout, basic information with its avatar, and delivery addresses, so these user paths stop going untested. They need a shared way to get a small valid picture.

The shared screen-test base builds activities through Robolectric's ActivityController. It records each controller in started so it can be cleaned up, and it offers helpers such as next and result to follow what a screen launches or receives. Nothing in it can show a single fragment. MoreFragment lives inside MainActivity's tabs, and starting MainActivity only to reach one tab would pull in the other tabs and their network traffic, which is a lot for a test of the more tab. I'll add a host(Fragment) helper. It builds a plain AppCompatActivity and sets R.style.AppTheme before setup, because the fragment's layout probably needs the app theme's attributes. It registers the controller in started like the others, adds the fragment to android.R.id.content with commitNow so the views exist when the call returns, and then calls idle so the fragment's first requests settle. It returns the activity, so the existing text, click and nextName helpers work on it unchanged.

The picture problem sits in CommunityTest. It writes three arbitrary bytes to a temp .png and feeds the path through result, which is fine there because that screen only passes the path along. BasicInformationActivity decodes the picked picture, and its test runs under GraphicsMode NATIVE for that reason, so it needs a file that actually decodes. I'll add a static picture(prefix) helper that writes a tiny 1x1 PNG to a temp file and returns it. Then CommunityTest can call picture("tvpic") instead of writing its own bytes, and the FileOutputStream import goes away there. A shared helper beats a second copy of the byte writing, and every test that hands a picture to a screen then gets a valid image.

The new ProfileTest should pin down several things. The more tab shows the user's name and account and picks up the stored avatar path into AppSet.usericon. The maintain entry opens BindingAccountActivity until the account is bound, and MaintainCommunityActivity after that. Logout removes the community token and returns to LoginActivity. Basic information shows the login details and saves the uploaded avatar.